The gallery screen keeps the large preview ImageView in a field called imgs1. That name says nothing about its role. It reads like one more thumbnail next to m1 through m14, when it is really the single shared view that every thumbnail tap writes into. Anyone reading the click handlers has to trace back to the findViewById call to see what is being changed. Please give this field a name that says it is the display target, so the handlers read plainly. Nothing the user sees should change.

Right now ViewGallery has thumbnail fields m1 to m9 and m11 to m14, plus one more ImageView field, imgs1. In onCreate, imgs1 is bound to R.id.IVDisplay, and a comment there already says it is the shared target for every thumbnail, with each tap replacing whatever picture was shown before. Each thumbnail's OnClickListener then calls imgs1.setImageResource with its own drawable: aa1, bb1, cc1, dd1, maibann, ff1, gg1, hh1, ii1, jj1, kk1, mm1 and nn1.

The behaviour is fine. The problem is the name. "imgs1" looks like an indexed image, the same kind of thing as m1, so a reader can mistake it for a thumbnail or an element of some collection. The comment only makes up for that at the one place where the field is bound, and not in the thirteen handlers where it is used. The layout id IVDisplay already tells me what the view is for, so I'll rename the field to display to match it.

I could instead keep the name and add comments in each listener, or rename the view id in the layout too. Extra comments would be thirteen repeats of something the name should carry. Changing the layout id would touch another file and any other code that looks up IVDisplay, which this task doesn't need, since that id is already clear. I'm also not merging the thirteen near-identical anonymous listeners into a loop or a lookup table here. That is tempting, but it changes structure, and this task is only about readability of the name. A plain rename of the field is the smallest edit that fixes the confusion.

The edit covers the field declaration, the findViewById assignment, and every setImageResource call inside the listeners. The field stays package-private, since it has no access modifier like the others, so if any other class in the same package reads imgs1 it would break. I'll search the project for the old name before and after the rename to be sure no reference is left, including in any subclass or test. I'll also check that "display" doesn't clash with anything the class inherits from AppCompatActivity. I don't know of a field by that name there, but a quick compile will confirm it, and because the listeners are anonymous inner classes, they will resolve display to the outer field as long as nothing closer shadows it. The Dialog built from context next to it is untouched.

Edge cases are few because the runtime behaviour is identical. The view is still found by R.id.IVDisplay, still assigned before any listener is attached, and each thumbnail still maps to the same drawable. The one oddity I'm leaving alone is that thumbnail m5 shows maibann rather than a letter-pattern drawable, and that R.drawable has no m10 or ll1 in this sequence. Those are outside this rename, and I'm not treating them as intended or as bugs here.

For a test, an instrumentation or Robolectric check would pin the behaviour down. Launch the activity, tap each thumbnail, and assert that the view with id IVDisplay now shows the matching drawable, for example by comparing it to the drawable resource. That test depends only on view ids and resources, not on the field name, so it should pass the same before and after the rename. That is exactly the guarantee I want from a refactor like this.